Three problems in the account-centre side activity. When the page's call button asks to ring customer service and the user confirms, the dialer opens with the wrong number instead of the one the page passed. If the account centre closes before its page config arrives, the late result should be dropped quietly, which today is not guaranteed. The user info handed to the page's script includes the account password, and it should not. The script should get an empty password while every other field stays as it is.

In the HANDLER_GO_CONTACT branch the handler builds a BaseHintDialog, and its confirm listener builds the ACTION_DIAL intent from msg.obj. That listener runs only when the user taps, long after handleMessage has returned. By then the framework has recycled the Message, so obj is probably null and the dialer gets "tel:null". I'll copy msg.obj into a final local before the dialog is built and use that in the listener. I could instead pass the number some other way or obtain a copy of the Message, but a captured local is the smallest fix. The same branch in FloatFragment needs the identical change.

The config fetch ends by posting HANDLER_INIT_VIEW through handler.sendMessage. When the activity is destroyed before the response returns, handler is probably cleared during teardown, and the post would fail. I'll guard the send with a null check so a closed activity ignores the result.

getUserInfo puts BQiService.mSession.password into the JSON given to the page. I'll put an empty string there instead of dropping the key, so page scripts that read the field still find it. FloatFragment's child user info gets the same treatment. The comment on the length-only log also needs updating, since the payload no longer carries the password.

Tests should check three things. PhoneCallTask("4001234567"), followed by a tap on the confirm button, starts an activity whose data is exactly "tel:4001234567". An activity destroyed while the config request is held open finishes without crashing once the response arrives. getUserInfo's user_info.password is "".